Several composable bodies type their fill-size modifier locals as the concrete `FillElement` class from the foundation layout package, which ties them to a layout-internal type. They should depend only on the public `Modifier` interface, so that compilation and behaviour no longer hinge on that internal class.

In this adapter the lambda body reads `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement` and passes it to `companion.then(...)`. The only use of that local is as a modifier, so nothing needs the concrete type. Declaring it as `FillElement` forces an import of that class and couples the code to how the layout package implements fill. If that field's declared type is `Modifier`, or could become one, the assignment stops compiling. I switch the local to `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. Keeping the concrete type behind a cast would leave the same coupling, so I don't do that.

The same pattern sits in several sibling classes. Most read `b.c`, and the chat list one reads `b.b` and passes it to `b.s`. I make the same edit in each of them. The value assigned does not change, so the layout should render exactly as it does now. A compile check, plus a check that no remaining reference to `FillElement` exists, is probably enough to cover it.